The upload, login, payment, profile and chat tasks can't be handed straight to `Launch.launch`, the way compiled suspend lambdas are. Callers have to wrap them in a lambda. These jobs should be launchable directly from Java and Kotlin, so every screen starts them the same way.

Right now `VideoUploadContinuation` and its siblings (`LoginTask`, `SubmitTask`, `JU`, `ProfileUriTask`, `SendMessage`, `ShowWarning`) each declare `suspend (CoroutineScope) -> Unit` as a supertype and override `invoke(scope)`. Kotlin probably won't accept a suspend function type as a class supertype. Even if it did, `Launch.launch` takes its block from Java as a two-argument function of scope and continuation, like a compiled suspend lambda. So these objects don't fit where a launch block is expected. The tests currently work around this with `getViewModelScope(vm).launch { JU(...)(this) }`.

Patching each class by hand would repeat the same glue seven times. Instead I'll give them one abstract base that is a plain `(Any?, Any?) -> Any?`. It exposes an abstract suspend `run()`. Its `invoke` ignores the scope and starts `run()` on the passed continuation with `startCoroutineUninterceptedOrReturn`. That returns either the suspended marker or the result, which is the same contract a compiled lambda has.

In this file, `invoke(scope)` becomes `run()` and the `CoroutineScope` import goes. The unused `completion` constructor argument stays so callers keep compiling.

The tests should launch `JU` and `LoginTask` through `Launch.launch(scope, null, 0, task, 3)`. They should check that the nickname becomes "Neo" and that only the correct password signs in once.